The equalizer screen and the other screen callbacks type their no-argument actions with the unclear interface m23. Kotlin code cannot pass a plain function type to them without wrapping or casting it. These actions should use Kotlin's standard zero-argument function type, so any Kotlin lambda fits directly.

In a94 the column's reset handler and the save-button click are both lambdas typed as m23. Each returns kotlin.Unit.INSTANCE, so each already behaves like a zero-argument Kotlin function. The same type runs through gb0, l9, db0 and the EqualizerUtils entry points, including EqualizerBandSliders, EqualizerScreen, RoomEqualizerCard, ProfilesDialog and PresetGroup. Many small action classes, such as lg4, fe4, o5 and mv, also implement m23. As long as m23 stays in these signatures, callers must match an interface that is unclear in meaning. I want one standard type instead: kotlin.jvm.functions.Function0.

Wrapping Function0 in an adapter at each boundary would still leave m23 in the signatures, so I switch the types throughout. Here that means importing Function0, retyping onReset and retyping the cast on the lambda passed to fs1.b. The lambda bodies stay as they are. I still need to check that fs1.b and az7.d take Function0, and that nothing still casts to m23. A compile of everything that touches m23 is the real check. A small test should confirm that reset still calls viewModel.reset and that the save button still sets saving to TRUE.